In NotificationController, the local variable holding the result of findByFileIdAndType is named recordOptional even though it is a List of UpdateRecord. The misleading name makes the duplicate-record check harder to read. Rename it so it reflects its real type, with no change in behaviour.

The notification handler takes the file id from the x-goog-resource-uri header. It derives a type from the state and changed values, then asks updateRecordRepository.findByFileIdAndType for matching rows. If the returned list is non-empty, the handler answers OK without creating a new UpdateRecord. The code is correct, but the variable is called recordOptional, which suggests an Optional. A reader could expect isPresent semantics, or assume at most one match, when in fact the repository returns a List. I'll rename it to updateRecordList, matching the element type and the collection kind. I'm not changing the repository to return an Optional, because multiple records per file and type are probably possible and the emptiness check already handles that.

In FileServlet, the Optional from findByPreview is currently named files, which is the opposite mismatch. I'll rename it fileOptional so the two cases read consistently. Both renames are local only, and the comment and control flow stay the same. Existing tests should still pass, and no new test is needed beyond confirming that a repeated notification still returns OK.